The product description helper used on the SberPay billing screen no longer fits the current billing model and currency helper, so the screen cannot be built. It still relies on a broadcast flag on the purchase option and passes a string resource wrapper to the price formatter. The descriptions must keep their current behavior. A broadcast option gets the subscription text. Any other option gets the renting or purchase text. The price comes from the cheapest payment option's user price, or from the option's own price when there is no payment option.

Today `getContentDescription` picks its template from `option.isBroadcast`. For both branches it formats the price through `CurrencyUtils.getPriceWithCurrency(stringResourceWrapper, price, currencySymbol)`. It takes the price from `cheapestPaymentOption?.user_price` and falls back to `option.price` and `option.currency_symbol`. Nothing else in the project is meant to change here, so these two calls are probably what no longer resolves. `PurchaseOption` likely no longer offers `isBroadcast`, and the price formatter now takes only the price and the currency symbol.

For the branch condition I check `option.object_type == ObjectType.BROADCAST` directly, which means importing `ObjectType`. I think this is the same way `isContent` and `isSeason` read the object type, though that needs a quick look to confirm. I could bring back a broadcast helper on `PurchaseOption` instead. That would touch the billing model just to serve this one screen, and the direct comparison says exactly what is meant. I'll leave a short comment at the condition explaining this. For the price I call the two-argument `getPriceWithCurrency` and keep the fallback the same: the cheapest payment option's `user_price` and symbol, otherwise the option's own values. The renting/purchase branch keeps its template choice, and only its price formatting calls change.

A test should pin down three things. A broadcast option with a cheapest payment option uses the subscription template with that option's user price. A broadcast option without one falls back to `option.price`. A non-broadcast option keeps its renting or purchase wording with the same fallback. It is also worth checking that an option with a null or unfamiliar `object_type` takes the non-broadcast path.